On the industry shop list screen, once a page of results loads successfully, the "no goods" message can stay on screen and the loading flag stays set, which can block further loads. Leaving the screen can also let pending handler work run against a finished activity.

The success path fills `adapterList_industry` with the returned list and notifies `nearShopAdapter`. It never resets `isload` and never hides `tv_nogoods`. If an earlier empty response showed the message, it stays visible over real results. A set `isload` probably also gates the next paging request, so loading can stall. I'll clear `isload` and hide `tv_nogoods` right after the data is applied, inside the same success branch. That way an empty or failed response keeps its own handling.

`handler` may still hold posted messages or runnables when the user leaves. I'll call `removeCallbacksAndMessages(null)` in `goBack`, and also in a new `onDestroy` override so the system back button or any other way the activity finishes is covered too. Calling it twice is harmless. A test should check that the message is hidden after a non-empty load, and that nothing from the handler runs after the activity finishes.